The rework set list does not work for actual rework entries. When the list holds a rework set, its row cannot be created, so nobody can see which employee a rework belongs to or why it was sent back. Each rework set should appear as a table row showing the employee's name followed by the rework reason, alongside the existing header.

ReworkSetAdapter extends BaseMultiItemQuickAdapter, and its List constructor only calls super(data). A multi-item adapter inflates a row from whatever layout has been registered for that item's type. Nothing registers a layout for the type a ReworkSet reports, which is probably 2, so binding a rework set row has no layout to inflate. The header path already works and is covered by the existing test that checks textH1 and textH2 are black. I register type 2 with R.layout.item_row_table inside the constructor. That way every place that builds the adapter gets the mapping, and I avoid overriding view holder creation or asking callers to register types themselves. I still need to confirm that ReworkSet's item type really is 2 and that the adapter's convert logic writes the employee name and reason into textH2 of that layout.

The new test builds a ReworkSet with employeeName "Anna" and reReason "Stain left". It wraps it in the adapter, attaches the adapter to a RecyclerView through the ListRows helper, and binds position 0. It then checks that textH2 starts with the name and ends with the reason. That pins down the content and its order but deliberately not the separator, so changing the formatting between the two does not break it.